The SAML tests cover brokering only when the service provider starts the login. The IdP-initiated case has no test. In that case, realm idp-b sends an unsolicited, signed and encrypted Response to our broker endpoint, addressed to one of our clients (sp1). That case should work end to end. After bob logs in at idp-b, the broker should accept the assertion, match it to the already-linked local user and log him in to sp1. It should then post sp1 a SAML Response whose NameID is bob. Without a test, this path can break unnoticed.

The test already registers client broker-a in realm idp-b with the broker's endpoint as its redirect URI. The client is set up with server signatures, a forced username NameID format, encryption to our certificate, and property mappers for email and names. The SP-initiated flow then checks that the NameID is bob and that bob's email lands on the master-realm user. broker-a has no IdP-initiated SSO URL name and no POST assertion consumer URL. This means realm B cannot start an unsolicited login, and there is nowhere to say which of our clients the assertion is for.

I'll give broker-a the URL name to-a and set its POST consumer URL to the broker endpoint plus /clients/sp1. The client segment probably has to match sp1's own IdP-initiated URL name in the master realm, which I still need to check in the setup. Then, at the end of the existing test, I'll open a fresh browser with its own cookies. That way B asks for a login and A holds no session from the first flow. With that browser, I fetch B's clients/to-a URL and submit bob's credentials. I then assert that the returned form targets the sp1 broker path, and post its SAMLResponse there myself. I'm reusing the existing test rather than writing a new one because bob must already be linked and imported from the first flow. Otherwise first-broker-login pages would get in the way.

The broker probably answers with redirects through its login flow. I'll follow Location headers, but at most five times, so that a loop fails the test instead of hanging. The test should pin down that the final page is a form posting to the SP's ACS. It should also check that the decoded SAMLResponse in that form carries NameID bob, which proves the unsolicited assertion was accepted and mapped to the right user and client. Elsewhere, the installation-provider documentation no longer says the SAML formats are unwritten, so its comment is updated to match.